The profile detail page only works when it sits inside the profile screen. If it is opened as a page of its own, for example from search results or the notification list, it never loads anything and stays empty. When opened alone, it should fetch the member's profile for the user it was given. It should also respect the search-result and notification-list context it was opened from. Pull-to-refresh on such a standalone page should reload the profile too, not do nothing.

Right now `initFragment` looks only at the parent. If it is a `ProfileFragment` with a non-null `profileJson`, the fragment calls `setProfile`; otherwise it does nothing. `refresh()` likewise delegates to the parent's `loadUserProfile` and silently does nothing when there is no `ProfileFragment` parent. So a standalone instance has no path to data at all. The cause is that loading was assumed to always belong to the parent.

I'll keep the parent path untouched and give `refresh()` a fallback. When there is no `ProfileFragment` parent, it reads `user_no`, `from_search_result`, `from_noti_list` and `is_today_some` from the arguments. It then shows loading, calls `getProfileView` on "user/get_user_profile_v2" with `UserInfo.stepCount`, and on success copies `is_today_some` and `from_search_result` into the JSON before `setProfile`. That mirrors what I believe the parent adds, which still needs a check against `ProfileFragment`. `resetDismissTimer()` runs on both success and failure so the loading state clears. In `initFragment`, the non-parent branch calls `refresh()`. The parent branch keeps the null check on `profileJson` but no longer falls into the else when the parent simply hasn't loaded yet. That matters: without splitting the condition, an embedded fragment with a null profile would start a second, redundant load. Routing through `refresh()` means the existing "forget and reload" method works for both cases without more changes.

If arguments are null, `refresh()` just returns rather than requesting user 0. Tests should pin down four things. A standalone fragment issues the request with the right flags as 1/0. An embedded fragment with a null profile issues none. The success result carries the injected flags. A failure still clears loading.